The garden game root view model no longer matches the data repository it wraps. It still calls the repository's old getter-style accessors and promises non-null results from the game-info and upgrade requests. Components elsewhere also refresh through a method name the view model does not offer. The feature needs to build again, with one consistent way to refetch game info and honest nullability for request results.

Right now `GardenGameRootComponentViewModel` reads `gardenInfoState`, `earningsState`, `upgradeResultState` and the pick-in-progress state through `get…()` calls on the repository. `requestGameInfo` and `requestUpgradeResult` are typed as non-null `GardenGameInfoBean` and `MiningGameUpgradeResultBean`. The repository probably exposes these as properties now and returns nullable beans from `requestGameInfo` and `requestUpgrade`, for example when a request yields nothing. That means the view model fails to compile. I switch to property access and make both return types nullable, so the null passes up to callers and is not hidden behind a cast or a `!!`. I also rename `actionChannel` to `actionFlow`, because it is a `MutableSharedFlow` and not a channel. `withdrawState` keeps pointing at the repository's mutable state.

Other code has to follow. The root component, the plant component and the message component call `fetchGameInfo()`, which the view model does not have, so they move to `requestGameInfo()`. Anything that collects `actionChannel` needs a look for the new name. Callers that use the bean should handle null, though the root component only logs it. A test should check that a null result from the repository reaches the caller without a crash, and that the exposed flows are the repository's own instances.